Clean up the phone-number row setup in the wait-assign evaluation list fragment. It holds a one-use local paint variable and imports a class used only for it. Remove this clutter while keeping the underlined phone text, its colour, and the dial-on-click behaviour exactly as they are.

When the list item is bound, the code pulls `tvPhone.getPaint()` into a `TextPaint` local named `tp`. It uses `tp` once, to call `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and never touches it again. That local is the only reason the `android.text.TextPaint` import exists. I'll call `setFlags` straight on `tvPhone.getPaint()` and drop the import. `getPaint()` hands back the view's own paint object, so the flag lands on the same instance either way. I'm keeping `setFlags` as it is rather than switching to OR-ing the flag into `getPaintFlags()`. The comment above it says this call replaces the whole flag set and leaves underline as the only flag. Changing that would change how the text renders, which is out of scope for a tidy-up.

The text colour and the click listener that dials `item.getPhone()` stay unchanged. The same inline-a-single-use-local cleanup is being made alongside in other fragments. A test, or a quick manual check, should confirm that the phone text still comes out underlined in the order-list phone colour and that tapping it still starts a dial.